Trade message handlers throughout the app compare msg.what against bare numbers such as 1000 and 1002. The meaning of these codes is hard to see, and copies can drift apart. Each handler should refer to the shared, named UI message definition so the intent is clear and consistent everywhere.

The fingerprint password verification activity's handler switches on msg.what. It leaves 56005 as a no-op, and its 1000 branch processes only replies from module 90002 that carry a JSON body. The literal 1000 is the "all data returned" code that the UI layer defines in PbUIMsgDef as MSG_UI_DATA_ALL_RETURN. Writing the raw number hides that link. Other handlers, such as the XH and GJS trade fragments, the JSD activities and PbXhKJFSManager, repeat the same literal, and some also repeat 1002, which is the push code.

I am replacing the literal with PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and adding the import. Behaviour stays identical only if that constant equals 1000, so I should confirm its value. It also has to be a compile-time constant, or the case label will not compile. 56005 has no named equivalent that I know of, so I leave it as it is. Existing tests should still pass, and one handler test that sends the constant should reach the 90002 branch.